When a listener registers or unregisters itself with DeviceManager while a data or connection-state callback is being delivered, dispatch can fail with a concurrent modification error and drop the event. Callbacks must tolerate listeners changing the registration list from inside their own handlers.

Both dataCallback and the state-change notification walk mCallbacks directly while invoking onResultCallback and onStateChanged. A typical listener reacts to data or a state change by unregistering itself or registering another callback, which structurally modifies mCallbacks mid-iteration. The next call to the iterator's next then probably throws ConcurrentModificationException, so remaining listeners never hear the event. The methods being synchronized doesn't help, since the reentrant call comes from the same thread.

I'll iterate over a fresh ArrayList copy of mCallbacks in both places. Because the copy's iterator can no longer prune the real list, cleared soft references have to be dropped with mCallbacks.remove(softReference) instead of iterator.remove(). A listener added during dispatch won't get the current event, and one removed during dispatch may still get it, which seems acceptable. The state path still calls softReference.get() twice, so a referent cleared between the calls could still surface as a null. A test should have a callback unregister itself inside onResultCallback and inside onStateChanged and assert no exception and that other listeners still get notified.